This file imports ORMLite classes (Dao, DeleteBuilder, SelectArg, UpdateBuilder, Where) from a com.alibaba.j256.ormlite package. That package is not the one the project builds against, so the file fails to compile. It should use the standard ORMLite classes so the database code builds and runs.

The file does its persistence through ORMLite types: Dao, DeleteBuilder, SelectArg, UpdateBuilder and Where. Today all of them come from com.alibaba.j256.ormlite. That appears to be a repackaged copy. The dependency the project is moving to probably exposes these classes only under the usual com.j256.ormlite package, so these imports no longer resolve. The class names and how they are used stay the same, so the fix is only to point the five imports at com.j256.ormlite. No call sites need touching, as long as the API matches.

I could add a shim or alias package instead, but that keeps two namespaces alive for no gain. Because no other files change, I still need to search the project for any remaining com.alibaba.j256 references and check the build dependency. Any such references would leave mixed types that fail to match when objects cross between files. A compile of this module, plus a simple DAO query, update and delete against a test database, should confirm the behaviour is unchanged.